The HTTP wrapper is hard to read and maintain. Its constructor takes an oddly named listener type, and it configures and drives OkHttp through single-letter calls that do not match OkHttp's public builder, call, response and buffer methods. Network failures are also not visible in the method signatures. The wrapper should use OkHttp's documented API and accept the app's connection-change listener interface. Callers should have a choice: one path where I/O failures surface as exceptions, and one convenient path that returns null when a call fails. Timeouts, logging and the mode-based GET/POST behaviour must stay as they are.

HttpClientWrapper builds an OkHttpClient in its constructor. It applies one timeout value, in seconds, to four builder settings, turns off retry on connection failure, and attaches an EventListener. That listener logs failures and calls setNetworkOk(false) when a call fails. The client is then built and the four effective timeouts are logged. The request method branches on mode: 2 posts the given body, 1 does a plain GET, and any other mode returns null without a call. The trouble is that every OkHttp interaction goes through names like builder.c, .P, .M, .b, .N, client.g, buffer.v0 and rp.f().k(). I cannot tell from them what is being configured. The constructor's parameter type, i6.c_2, is just as unclear.

Each of these calls maps onto OkHttp's public API. The comment says all four timeouts come from timeOut, and the log labels read call, connect, read and write. From that, I map the chain to callTimeout, writeTimeout, readTimeout and connectTimeout, with retryOnConnectionFailure(false) last and build() producing the client. The logged getters become callTimeoutMillis, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. These report milliseconds, so the log will show timeOut times a thousand. The listener overrides become callFailed, requestFailed and responseFailed, and each still calls super. Request building becomes url, method, post and build. The call becomes newCall(...).execute(), the response text comes from body().string(), and bodyToString reads the buffer with readUtf8. For the constructor parameter I take the OnChangeConnectionServer interface from the shared interfaces package, which is the listener type the rest of the app speaks.

With real OkHttp methods in place, execute() and body().string() throw IOException, so request has to declare it. I could catch inside request and return null, but that would erase the difference between "the server said nothing useful" and "the network failed". It would also break symmetry with the sibling HttpClient and RemoteRequester classes, which are being moved to throwing signatures in the same way. So request and execute both declare throws IOException. For callers that only want a string or null, I add makeServiceCall. It wraps request, prints the stack trace and returns null on IOException. That keeps a null-on-failure contract for anyone who relies on it.

The edge cases follow the existing behaviour. A mode other than 1 or 2 still yields null with no network activity. Mode 2 keeps the existing null-body guard ahead of building the request. In the POST path, the builder first sets method("POST") with an empty body and then post(data) with the real body, so the real body wins, which matches current intent. body().string() consumes and closes the body. I am not adding explicit response closing here because that is a separate concern. The listener's callFailed still flips networkOk to false, and nothing in this change sets it back to true. Whatever did that before stays untouched.

The signature change ripples outward. Any caller of request or execute on this class now has to catch or declare IOException. I still need to check each one and either add handling or switch it to makeServiceCall. Whoever constructs HttpClientWrapper must pass an OnChangeConnectionServer, so those call sites need a look too.

A test should pin down several things. With a timeout of N seconds, all four getters report N times 1000 milliseconds, and retry on connection failure is off. Mode 1 issues a GET and mode 2 issues a POST with the supplied body. Other modes return null without a request. Against an unreachable host, execute throws IOException, makeServiceCall returns null, and networkOk ends up false.